Several names in the popup video service class say the wrong thing, which makes the code hard to follow. The MediaPlayer field kept for subtitle track selection is called as if it played background audio. Index parameters are called "url". Video URIs are called "mp3". The notification id is called "type". Other names are terse, such as "b", "trInfo" and "screen_check". Please rename these so each says what it holds, and keep the nearby comments in step. Playback, subtitle selection and notifications must behave exactly as they do now.

The service keeps a MediaPlayer field named backgroundAudioPlayer, but the only thing that assigns it is onInfo. It is assigned there when internalSubtitle is true and the incoming player differs from the stored one. The only other use is in the subtitle dialog, which calls selectTrack on it with subtitleTrackCount - 1 + item. So the field is the player whose timed-text tracks the user picks from. It has nothing to do with background audio, and the name invites someone to use it for audio work. I'll call it subtitlePlayer and update the dialog comment that explains where it gets set, so the comment still points at the right field.

Other names mislead in the same way. playAudiobyItsPosition and playVideobyItsPosition take an int called url, yet they use it as an index into mGalleryModelList and copy it into currentSongIndex. That makes it a position. The parsed Uri handed to videoView.setVideoURI is called mp3 in playVideobyItsPosition, in the audio-toggle path, and in both branches of the completion handling. It is a video URI in every one of those places, so it becomes videoUri. In the audio-toggle path, whenPaused holds videoView.getCurrentPosition() and is fed straight back to seekTo. Nothing is paused there, so currentPosition describes it better.

Inside onInfo, trInfo becomes trackInfo. The flag b only records whether the first timed-text track has already been selected by default, so it becomes trackSelected. startForegroundNotification takes an int named type and passes it to startForeground as the notification id, so I'll name it id. I'll also reword the comment above it so it no longer speaks of the caller's "type". In onCreate, screen_check is just the WindowManager used to read the display width and height, so windowManager is the honest name.

I'm deliberately keeping this to local renames and one field. I'm not touching the logic next to them, even where a name there could be questioned. Mixing a behaviour change into a rename makes both harder to review. The long comment about how label positions map back to track indices stays as it is, because the arithmetic it describes does not change. Method names such as playAudiobyItsPosition keep their current spelling, because callers elsewhere in the class use them. Renaming them widens the change for little gain. The locals and parameters are private to their methods, so renaming them cannot reach outside.

The one rename that could have reach is the field. It has package visibility, so before renaming I should search the project for backgroundAudioPlayer. Anything else in the package that refers to it would otherwise stop compiling. I expect the class to be its only user, but that still needs checking. Every use of it inside this class has to move together: the identity check and the assignment in onInfo, plus the selectTrack call in the dialog.

There is no new behaviour to test, so the main check is that the project compiles and no old name is left anywhere. After that, a quick manual pass should confirm nothing moved. Choosing an item from the list should still play that index. Finishing a video should still advance to the next one. Switching to audio should still resume at the same playback position. A file with an embedded timed-text track should still select the first subtitle by default and let the dialog switch tracks. The foreground notification should still appear with the id passed in from the caller.